When an audio upload coroutine is cancelled, for example because the screen or scope goes away, the broad exception handler treats the cancellation as a failure. It shows the generic error toast and swallows the cancellation. Cancelled uploads should stop quietly and let cancellation propagate normally.

In uploadAndSendAudioJob the try block has a specific catch that picks quotaError or genericError from the message, then a catch-all on Exception that toasts genericError, then a finally. In Kotlin, CancellationException is an Exception. So when the scope is cancelled mid-upload, the catch-all grabs it, toasts a bogus error, and returns normally. That breaks structured cancellation because the coroutine never reports that it was cancelled. I will add a catch for CancellationException that rethrows it. It goes after the existing specific catch and before the generic one, so the generic handler no longer sees it. The finally block still runs for cleanup either way.

Another option is to check for cancellation inside the generic catch. A separate rethrowing clause is clearer, and it matches what I am doing in the attachment, photo and chat-attachment upload paths. A test should cancel the job during the upload suspend point. It should check that no toast appears, that the job ends up cancelled, and that the finally cleanup still runs.